In the camera video resolution screen, the handlers for the 2.7K, 1080P and 720P frame-rate rows check whether their expandable list is collapsed by comparing its visibility to the bare number 8. Anyone reading the code has to know that 8 means "gone" in the Android view system. The 2.7K handler even carries a comment explaining this. I'd like these checks to read clearly in terms of the platform's named visibility state so the intent is obvious. Behaviour must not change: the same lists should expand in exactly the same situations as today.

Each frame-rate click handler for the 2.7K, 1080P and 720P groups does the same things. It sets the check drawable and pressed colour on the tapped row. Then, if the group's setting layout (k27SetLay, p1080SetLay or p720SetLay) has a visibility equal to 8, it works out a target height from parameViewHeight and calls HiddenAnimUtils.newInstance(...).toggle(true) to expand it. The magic number is the only problem. It is the documented value of View.GONE, and the existing comment on the first 2.7K branch exists just to tell the reader so.

The fix is to replace the literal 8 with View.GONE in every one of these conditions. I considered switching to `!= View.VISIBLE` so these branches match the 4K ones. I'm rejecting that because it changes behaviour. An INVISIBLE layout would start expanding from these handlers, and I don't know whether any code path ever leaves these layouts INVISIBLE. Keeping the equality comparison and only naming the constant gives exactly the same result, since View.GONE is a compile-time constant equal to 8. A helper such as an isCollapsed extension would also be possible. But that adds a name for a one-token comparison and hides the asymmetry with the 4K branches, which is worth keeping visible.

The 2.7K comment needs rewording. Its first clause explains what 8 means, and that explanation is redundant once View.GONE is written out. The rest of the comment still matters: this branch expands only from GONE, while the 4K branches expand from any state other than VISIBLE, INVISIBLE included. I keep that part. The other comments describe row counts: 1080P has three rows by default and two when israw or isH117M; 720P has four rows, or two under RAW or isH117M; the 120/200fps branches use the full height. None of them mentions the literal, so they stay as they are. The height arithmetic and the israw/isH117M adjustments are untouched.

For completeness, I'll go through the handlers one by one: k2730fps, k2760fps, p108030fps, p108060fps, p1080120fps, p72030fps, p72060fps, p720120fps and p720200fps. A leftover `8 ==` in any of them would leave the file inconsistent. I'll also check that android.view.View is already imported. It probably is, since a fragment like this normally inflates and references views, but if it isn't the import has to be added. I should also check the rest of the file for other bare visibility literals, including the 4K handlers and any collapse paths. I'll only touch them if they are literal comparisons of the same kind.

The edge cases are the same as before, because the comparison value is unchanged. From GONE the list expands. From VISIBLE nothing happens. From INVISIBLE these handlers still do nothing, which is the asymmetry the retained comment records. The only case that could differ is a broken import that resolves View to something else, and the compiler would catch that.

A test, if there is one, should pin the unchanged behaviour. With p720SetLay set to GONE, tapping p72030fps should start the expand animation with the israw/isH117M-adjusted height. With the layout VISIBLE, or INVISIBLE, no expansion should start. The same pair of cases applies to k27SetLay and p1080SetLay. Realistically this is a pure readability change, and a clean build plus a quick manual tap through each resolution group on a device is probably enough to confirm that nothing moved.